Throughout the personalization client, exceptions are raised with bare integer error codes: 12 for pool failures, 4 for read failures, 7 for unexpected responses, 9 for a missing property, 10 and 11 for a bad key or scope. Anyone reading or catching these has to remember what each number means, and comments such as "7: protocol error" exist only to explain them. Callers that branch on the code need a named, documented set of error codes on PersonalizationClientException that they can refer to. The values stay the same, so existing handling keeps working.

In the pool class, every failure path constructs PersonalizationClientException with the literal 12. That covers a NullPointerException or IOException while loading "personalization.properties", shutdown giving up after maxShutdownTime with clients still open, failing to get a checked connection within maxClientConnectTime, and getClientWithoutCheck being called after shutdown or timing out with every client busy. They all mean the same thing, a pool-level failure, but the code never says so. Other classes use the same style with 4, 7, 9, 10 and 11, and the auth command also writes a bare 10 and matches a bare 1 for the response code.

The cause is plain: there is nowhere to name these codes, so each call site repeats the number. I plan to give the exception class named constants, POOL_EXCEPTION for 12, READ_FAILED for 4, BAD_RESPONSE for 7, PROPERTY_NOT_FOUND for 9, INVALID_KEY for 10 and INVALID_SCOPE for 11, and use them everywhere. I considered an enum, but that would change the constructor's signature and the type of whatever accessor callers read the code from. Int constants with the same values keep the wire of meaning intact for any caller that still compares against literals. In the auth command the protocol bytes become PC_AUTH and RESPONSE_OK. Those are command and response codes, not error codes, and I still need to check that they sit on the command base class with the values 10 and 1.

The tricky part is keeping every value the same. Each constant has to equal the literal it replaces, or callers that compare codes will quietly behave differently. I also have to keep INVALID_KEY (error 10) separate from PC_AUTH (command byte 10). They share a number by accident and must not be merged. The messages, the wrapped causes and the timeout conditions stay exactly as they are. Only the first argument changes. In this file that covers both catch blocks in initialization, the shutdown timeout, the connect timeout and the three throws in getClientWithoutCheck. PooledPersonalizationClient's close with a null pool also uses POOL_EXCEPTION, and TimePolicy, the batch, ping, del, inc, incmod, get and auth commands and the key/scope check use the matching names. I should search for any remaining literal codes.

A test should pin each constant to its numeric value. It should also check that a pool operation after shutdown throws with a code equal to both POOL_EXCEPTION and 12, and that an unexpected response byte in a ping reply gives BAD_RESPONSE.